The switch-server retry mode no longer lines up with the renamed retry-mode and protocol APIs used elsewhere in the push code. Its availability callback and its ping scheduling call old names, so it fails to build. It should follow the current names while behaving exactly as it does now.

SwitchServerRetryMode overrides onNetworkChanged(boolean) from BaseRetryMode. The body only does a SwordProxy check and otherwise does nothing. When a switch succeeds, it creates a QuicklyRetryMode and schedules the next ping with listener.pingAfter(ping.getProtocol().getPingInterval()). PushManager is moving to the new naming in the same effort, for example onQuicklyRetryFailed and mode.getProtocol().onPong(). So this class probably has to follow: the base hook is now onEnabledChanged, and the protocol exposes getPingIntervalMillis.

I'm only renaming. I keep the isAvailable parameter, the empty body and the proxy id. @Override makes sure the new name really matches the base method. I still need to check that getPingIntervalMillis returns the same value in the same unit as before. PushManager's 600000L default suggests milliseconds, so the ping timing shouldn't change. A test should check two things: after a successful switch, pingAfter gets the protocol's interval unchanged, and the enabled-changed callback reaches this override.